The anonymous MCommonCallback handlers in the hospital diary list fragment and similar screens use meaningless parameter names such as o and b. That makes the success payload and the error flag hard to read. Give them descriptive names so the callbacks explain themselves, with no change in behaviour.

In ConsultHospitalDiaryListFragment the request callback has two overrides with opaque names. onSuccess(Object o) casts o to String and hands it to parseResponse. onError(Throwable throwable, boolean b) passes b to super.onError and then calls failLoadMore(adapter). The names carry no meaning, and the boolean in particular leaves a reader guessing what it signals. I'll call them result and isOnCallback. That is probably the flag's meaning in the callback interface, but I still need to check it against MCommonCallback before settling on it.

This is a rename only. The cast, the parseResponse call, the super.onError call and the load-more failure path all stay as they are. Java matches overrides by signature, not parameter names, so the @Override annotations still bind and nothing needs a new test. The same callback pattern appears in several sibling fragments and an activity. I'm renaming them in the same pass with identical names, so every call site reads the same way.